The registration screen still calls shared network, logging and keyboard helpers by names that the rest of the app is dropping. It needs to use the current helpers so the project keeps building. Sending the verification code and focusing the phone field must keep working.

Today, when the network is available, the screen builds a TreeMap with the phone number under "mobile", a mode from UtilLog.verifyCodeMode, and "acquireVerifyCode.cmd" under HttpApi.ACTION_KEY. It sends this through HttpApi.post with the MainRegisterActivity$1 listener and MyDefaultErrorListener. At setup it also calls Util.showKeyboard on etPhone. Other screens are moving from HttpApi.COMMAND and sendRequest to HttpApi.commandKey and requestWithoutCache, so this screen has to follow them. I could leave the old names in place as aliases, but one set of names across the project is easier to keep straight.

The mode becomes UtilLog.registerPath and the keyboard call becomes Util.showKeyboardDelayed. I still need to check that commandKey is the same request key string as ACTION_KEY, and that registerPath carries the mode value the server expects here. The listener and the validator check stay as they are. A test should pin down the parameters sent: mobile, mode, and the command key set to "acquireVerifyCode.cmd". It should also check that the request goes out uncached, and that the keyboard still comes up on the phone field when the screen opens.